TaskCenterActivity no longer compiles against the current popup and toolbar helpers. The NoticePopup call that shows the tips text for scope-4 tasks uses parameter names the popup no longer accepts. The toolbar setup passes a bare 0 as the status bar color. The screen should build again and behave as before: a transparent status bar, and the tips popup with no cancel button.

Right now initToolBar calls setToolbarTitle with statusBarColor = 0. In the item click handler, a status-1 task with scope 4 builds NoticePopup with tipsText and cancelText. NoticePopup's constructor probably now takes content and cancelBtn, because every other call site I'm touching (the recharge tip, logistics notice, achievement popup) moves to those names. So I'll pass content = tipsText and cancelBtn = null, and keep showNotice(). Scopes 1 and 5 still call finishTask, and any other scope still does nothing.

For the status bar, setToolbarTitle probably treats statusBarColor as a color resource ID now. A literal 0 is not a valid resource. R.color.color00000000 looks like a fully transparent color, which is what 0 meant before. I should check that this resource exists in the project. A check should confirm two things: a scope-4 completed task shows the tips popup with no cancel button, and the status bar stays transparent.